When the ini file to update cannot be found, the INI update routine reports the error and returns, but it does not mark the ini as invalid, so callers can go on as if it were fine. Also, sections or keys whose names contain spaces never receive their configured values from the XML object during the rewrite. Both cases should be handled correctly.

In the FileNotFoundException branch, the code prints "error 1", unlocks the file, closes the lock handle and returns, but it never sets validate_ini to false. Anything that checks validate_ini afterwards probably assumes the ini is usable. I'll set it to false in that branch, before the unlock, so the flag matches what actually happened.

For the name mismatch: when a line starts with "[", section_name is taken as the text between the brackets and used as-is. For key lines, key_name is trimmed and passed directly to iwssxmlobj.GetKeyValue. The XML side probably stores names with spaces turned into hyphens, since spaces are not allowed in XML element names. So a section or key containing a space returns null, and the original line is written back unchanged. I'll trim the section name and replace spaces with '-', and apply the same replacement to the key name. Only the lookup name is converted. The original toneline is still what gets written, so the ini text itself stays the same. Tests should check that a "[My Section]" with "some key=..." picks up the XML value, that names without spaces behave exactly as before, and that validate_ini is false when the file is missing.